The analyzer tab tests check band filtering but say nothing about user customisations stored for a network. A saved alias should show up on the scanned network in the app's full network map, and a network the user marked as hidden ("show me not") should still be kept in that map while never appearing in the analyzer's visible list. A regression test should guard both behaviours, so that a later change to the persistence or filtering code cannot quietly break them.

AnalyzerTabsTest launches MEAnalyzer_ChannelGraph with a canned scan result and uses helpers like listed(a) and click(a, ...) to check which SSIDs the tab shows per frequency. None of the tests store any WifiCustomSettings first. So the path where persisted settings are merged into scanned networks is untested: the alias copied onto the entry in app().getMapWifiPoT(), and showMeNot keeping a network in the map but out of the list. My test will save settings for "Alpha" and "Bravo", then launch on the FIVE scan.

The catch is that MEPersistenceHandler is a singleton. A cached instance from an earlier test could hold an old context or old data and leak state across tests. I will clear its singletonInstance field with Robolectric's ReflectionHelpers before persisting and again at the end. That avoids adding a reset method to production code just for tests. Each WifiCustomSettings needs ssid, bssid, alias and date set. The hidden one gets an empty alias and setShowMeNot(true). The BSSIDs must match the ones in the canned results, which I still need to check against the FIVE fixture.

The test should pin down three things. The "Alpha" entry's first element in the map carries the alias "Office". "Bravo" is still a key in the map. "Bravo" is absent from listed(a). The second reset sits after the assertions, so a failing assertion skips it. That is probably fine only if every test that touches persistence also resets first, as this one does.